The PIN test waits in two ways: some conditions go through `Ride.waitFor` and others through `Host.waitUntil`. The ride tests should share one named polling helper, so that they behave the same way and read the same way. New ride-in-progress tests are coming that rely on this.

In `PinTest`, the waits for the driver at the pickup and for the ride starting already use `Host.waitUntil`. The wait for the PIN dialog's fourth field and the wait for the next-action button's tag to clear still call `Ride.waitFor`. The two helpers take the same form, a description plus a boolean lambda, so I can switch these two calls to `Host.waitUntil` without touching the conditions. `RatingTest` has the same mix: its rating-form and home waits use `Ride.waitFor` and move over the same way. The new stop, toll and waiting-fee tests use only `Host.waitUntil`.

Going the other direction, with everything on `Ride.waitFor`, would tie a general polling helper to a ride-specific object. Once the callers are gone, `Ride.waitFor` can probably be removed. I still need to check that nothing else calls it.

The test's assertions stay as they are. The PIN is still typed digit by digit, and `assertSame` still checks that no new dialog replaced the PIN dialog after the ride started. The only thing to confirm is that these tests still pass using the shared wait.